Paths under /liveList (all lives by category tab, a category's lives, live albums, an album's lives) don't resolve: navigating to them through ARouter opens nothing, because the hand-written start root doesn't register that group. The live list screens need to be reachable by route now that they build.

ARouter$$Root$$component_mainStart is a hand-written IRouteRoot that puts group names into the routes map, mapping each to its group class. It covers the start path's "main" entries, the component_main groups whose activities build, the groups no first-commit root lists (special, designationTalker, talker), and partial …Start groups. There is no "liveList" entry, so ARouter has no group to load for a path like /liveList/albumList, and navigation finds no destination. The live list activities now compile against the real fetchPage/applyConfig API, so the group can go in. A full ARouter$$Group$$liveList can be registered directly rather than a partial Start group, probably because all its activities build. The group class itself must exist and list every /liveList route.

The class doc comment must also list liveList among the groups no first-commit root lists, so it stays accurate. A Robolectric test should navigate to /liveList/allLiveListTab and /liveList/categoryLiveList with id and title extras. It should check that the right activities start and that the server data renders. Album list navigation deserves a check as well.